When a ReportStatusException is built only from a status code, with no message of its own, its message ends in a stray " --- null". An example is "Report design is unavailable on the ERP LN system --- null". Users see this in the report viewer. The message should be the mapped status text alone when there is no detail to add.

Right now ReportStatusException.getMessage returns the mapped text from s_statusMap, then " --- ", then super.getMessage(). The constructor that takes only a status calls super() with no message, so the base message is null. String concatenation turns that null into the literal "null". The Javadoc on that constructor even documents this outcome. I'll make the suffix conditional: add " --- " plus the base message only when super.getMessage() is non-null. That keeps "Some I/O error occurred --- disk full" working. Trimming a trailing " --- null" afterwards would be fragile. So would changing every caller to pass an empty message, which would leave a dangling " --- ".

The test expectations in ReportDesignTest currently pin the old text for both status-only cases, the unavailable design and STATUS_NOT_SUPPORTED. They need to expect the bare mapped text. The web app test that checks the viewer's error output also needs updating, and the constructor's Javadoc has to describe the new behaviour. Statuses with no mapping still fall through to super.getMessage() unchanged.